The case-editing screen for publishing a decoration case crashes or misbehaves in several situations. Tapping publish before the case data has loaded throws instead of telling the user something went wrong. An image-upload progress callback that arrives after the user has left the screen crashes the app. An upload finishing after the editor is gone also crashes. A large image that fails to re-encode is still treated as compressed. The toolbar visibility state can carry over from an earlier visit. The screen should fail gracefully in each of these cases, with a clear network-error message where one is needed.

The submit path reads `mEditor.getHtml()` and later copies content and title into `decorateCase`. The existing comment says this depends on `decorateCase` having been set in `onEnterAnimationEnd`. If the user submits before that, or the load fails, the code reaches a null dereference. The simplest fix is an early return at the top of the check. It shows the existing `Net_Error_Text` string through `MyToast`, which fits, because a missing case almost always means the fetch didn't complete. I use the application context for the toast, since the fragment may be half torn down.

In the upload listener, `onProgress` wraps `getActivity()` in `Objects.requireNonNull`. That turns a detached fragment into a crash on every progress tick. I'll read the activity into a local and skip the loading call when it is null. The loading dialog is only cosmetic, so dropping a tick costs nothing. `onSuccess` goes through `getProxyActivity()` and then touches `mEditor`. I'll guard `mEditor` being null inside the UI runnable: dismiss loading and return, so the dialog doesn't stay up. I'm not changing how `getProxyActivity` behaves after detach. That probably needs a separate look.

In the compression helper, `needCompress` is set true as soon as the width is larger than the screen width, before anything is written. If `decodeFile` or `compress` fails, the caller still believes `imageFile` holds a valid JPEG. I'll set the flag from the boolean that `compress` returns, after flushing. I'll also use try-with-resources so the stream closes on exceptions. The explicit `close()` inside can stay; a second close on a `FileOutputStream` is harmless. A null bitmap from `decodeFile` still lands in the catch and leaves `needCompress` false, which is the right fallback.

`toolVisibility` is a field, so it keeps its value across view recreation. I'll reset it to false during view setup, next to `navigationHeight`, so each fresh view starts with the toolbar hidden. Tests should pin down these behaviours:
- Submit with a null `decorateCase` shows the toast and makes no request.
- `onProgress` with a detached activity doesn't throw.
- `onSuccess` with a null editor dismisses loading.
- A failed compress leaves `needCompress` false.